Several fragments, including the billing SMS complaint screen, the mobile complaint screen, the guests screen and the agreement screen, reach their layouts, strings, arrays and drawables through a class called R_2 in the ru.dalmenix.search package. The name is unclear and does not match the resource class the build normally generates for that package. That makes these screens awkward to build and maintain, and confusing to read. These fragments should use the package's standard generated resource class, with the same resources and the same screen behaviour as before.

Right now the fragment imports ru.dalmenix.search.R_2 and reads every resource through it. That covers the toolbar2_text layout and the billing_mobile_complaint_sms_title string in onCreateToolBarContent, and the month_names and yes_no_2 arrays that fill monthView and moneyOutView. It also covers the success message passed to transition.openMessageNotify and every error string that the validation routine sets on the phone, answer, short number, operator, sent SMS, date, time, money-out and problem fields. The logic around these calls is sound. Only the class used to look up the identifiers is in question.

The R_2 name is unclear. The binding import next to it, ru.dalmenix.search.databinding.FragmentBillingSmsComplaintBinding, shows these layouts live in the ru.dalmenix.search namespace, and Android generates R for that namespace. R_2 is probably not a class the build produces in the usual way, so anything that depends on it is fragile. The fix is to import ru.dalmenix.search.R and use R.layout, R.string and R.array. Every resource name stays the same, so the only change at each call site is the class prefix.

I considered keeping R_2 as an alias that forwards to R, or adding a typealias so the call sites would not change. That would keep an unclear name in place and spread the confusion further. Pointing straight at R is the normal Android convention, and it is what the binding classes already assume. A one-to-one rename is also simple to review, because it changes which class holds the identifiers and nothing else.

This is not limited to one file. BillingMobileComplaintFragment, GuestsFragment and AgreementFragment make the same switch. GuestsFragment also uses drawables (icn_sm_delete_white, pic_attention) and the lrc_tab_layout and fragment_guests layouts, so those need the same treatment. Other files that still import R_2 have to change too. I should search the whole project for any remaining R_2 reference, including fully qualified uses that bypass the import, so nothing is left pointing at the old class. If R_2 turns out to be declared somewhere as a source file, it probably needs a look once nothing refers to it any more.

The main edge case is whether every identifier exists under R with the same name. That includes billing_mobile_complaint_error_hours_is_not_in_range, billing_mobile_complaint_error_minute_not_in_range, billing_mobile_complaint_error_invalid_date and yes_no_2. If any of them were defined only in a way that reached R_2, the build will say so. The comments about index mapping rely on the arrays keeping their order and length. Month ids start at 1 for Joda, and moneyOut ids start at 0 for the moneyOut == 0 check when sending. That holds only as long as the array resources themselves do not change, and this change does not touch them.

For verification, the project must compile with no R_2 references left, which is the main signal. A UI or instrumentation test on the SMS complaint screen should check a few things. The toolbar shows the title text. The month picker lists twelve entries with ids starting at 1, and the yes/no picker has ids starting at 0. Submitting an empty form shows the expected error strings on the phone, answer, short number, operator and sent SMS fields. A successful send still opens the notification with the sent-success message. Similar checks on the guests tab names and the agreement title would cover the other screens.